This playlist manager still calls the playlist loader and expander by their old names: an expander type, a playlist "title", a file-read and file-write call, a millisecond timestamp field, and two different ways of turning the result into a playlist. The shared Playlist API now uses one consistent vocabulary across all playlist managers, so this service no longer matches it and has to be brought in line. Load, expand and save must behave as before. That covers the same age check, the same status changes, and keeping the source playlist's description and author on the expanded playlist.

Right now the service keeps a volatile Playlist.PlaylistExpander next to the loader. It builds that expander from storedPlaylist.id and storedPlaylist.title, copies description, author, category and notes onto it, and finishes with addTracks(...).toPlaylist(). On load it calls loader.readFile, reads loader.timestampMillis to work out the file's age, and converts with loader.toPlaylist(this). On save it calls loader.writeFile. The other playlist managers are moving to one vocabulary at the same time. That is PlaylistBuilder constructed from id and name, build() to finish, load/save/getPlaylist on the loader, and a plain timestamp field. This file has to use the same names or it stops matching the Playlist class.

I am renaming the calls rather than wrapping the old names in adapters. The Playlist class has a single API, and these managers only consume it. Keeping aliases would leave two names for every operation, which is the inconsistency being fixed. The volatile field changes type too, and it stays volatile because onStartCommand and onDestroy reach it from the main thread, and cancellation has to keep working on whatever object the worker holds.

The builder no longer takes category or notes, so those copies go, and only description and author carry over to the expanded playlist. I still need to check whether Playlist itself still holds category and notes anywhere. If it does, expanded playlists quietly lose them, and I should find out whether anything reads them. The age logic stays exactly as it is. loaderSaveVersion minus the timestamp gives the age. A non-positive maxAgeMillisecs accepts any file. Otherwise the age must be at least 0 and at most the limit to count as FRESH, and a future or too-old file falls through. The SAVED status is still set before broadcasting, and AudioService.onPlaylistLoaded keeps receiving the loaded playlist.

Tests should pin down behaviour, not names. A file stamped just before the read gives FRESH and a playlist handed to onPlaylistLoaded. A file older than the limit gives no playlist. A zero max age accepts an old file. Expansion produces a playlist with the source's id, name, description and author plus the added tracks. A save ends in SAVED.